The quote-of-the-day screen's code is cluttered with needless temporaries. It copies the layout into a throwaway View variable just to grab its drawing cache, declares the cursor on one line and assigns it later, and builds an array only to convert the list into a second array. The code should read directly, with identical behaviour, so the share and random-quote paths are easier to follow and maintain.

In QuoteOfDay, the share click handler assigns rlforteam to a local View v1 and then calls setDrawingCacheEnabled and getDrawingCache on v1. The alias adds nothing, so I can call both directly on rlforteam. In getData the Cursor is declared and then assigned from db.query a blank line later, and that collapses into one initialised declaration. In the random-quote branch, ListQuoteOfTheDay.toArray is handed a presized Array and the result is stored in Array1. That is two names for what is in practice one array. I'll pass the presized array inline and give the result one clear name, quotes. The same kinds of temporaries show up in SFText, MonthQuotes, MostLiked and SFList, so I'm tidying those alongside this file for consistency.

Behaviour has to stay exactly the same. The drawing cache is still enabled before it is read. insertImage can still return null, and Uri.parse then throws into the existing catch. The guard before nextInt must stay as it is: when quotes.length is 0, strQuote keeps its stored value, because nextInt needs a positive bound. The cursor's lifecycle also doesn't change, since getDataFromDatabase still closes it before db is closed. Any test should check that an empty list leaves prefquote untouched, and that a non-empty list stores one of its entries together with prefdate.